The driver profile result handler imports `ResourceStatus` under the alias `Status`. This hides the real type name, makes searching for `ResourceStatus` usages miss this file, and is inconsistent with code that uses the type directly. The file should refer to `ResourceStatus` by its actual name, with no change in behaviour.

Right now `DigitoDriverProfileResultHandler` imports `app.chart.ResourceStatus as Status`. Its `when` over `resource.status` then matches `Status.LOADING`, `Status.SUCCESS`, and the combined `Status.ERROR`, `Status.INVALIDTOKEN`, `Status.NOINTERNET` branch. The aliased import is purely cosmetic, but it makes the code harder to grep and easier to misread. `Status` is generic enough that a reader could mistake it for a different type.

I'll drop the alias, import `ResourceStatus` plainly, and qualify every enum entry with the full name. The other option would be importing the constants directly, but that would lose the reminder of which enum they belong to. The set of branches and their order stay exactly as they are. LOADING still shows progress and keeps the observer attached. SUCCESS and the error statuses still remove observers. Because the match is on the same enum, exhaustiveness doesn't change. Other files probably use the same alias, so they need a look too. A compile check is enough here, and existing handler tests should pass untouched.